The "select dynamic classify" screen comes before publishing a post. When the publish screen reports success, this screen closes, but the caller never receives the new post's dynamic_id, dialog_type or buy_hot. The initial tag passed in is also lost, so the screen always opens with no preselection. The caller needs both.

Right now extraKey is a static String that is never initialised, so getIntent().getStringExtra(extraKey) looks up a null key. initialTag ends up null whatever the caller passes. The old comment blamed this on the no-argument getIntent2Me, but the real cause is the missing key value. Giving extraKey a fixed value of "initial_tag" fixes the lookup. The getIntent2Me overload that takes an argument probably writes under extraKey, and I should check that it does. In the result handling, I already copy dynamic_id, dialog_type and buy_hot into a new data Intent. Then I call finish() without setResult, so the caller gets RESULT_CANCELED and nothing else. Calling setResult(RESULT_OK, data) before finish() forwards the data properly. Relying on a broadcast instead would bypass the startActivityForResult contract the caller already uses.

The test should do several things. It opens the screen through getIntent2Me("main_page") and checks that one category appears. It clicks that category and checks that UserPublishDynamicActivity is started with tag_type "hq" and source "main_page". It then feeds back RESULT_OK carrying dynamic_id 555. Finally it asserts that the activity is finishing, that its result code is RESULT_OK, and that the result intent carries 555.